The focus traversal policy loses track of the default component when a component is inserted at a specific position. If the insertion point is at or before the default, getDefaultComponent then returns a different component than the one set through setDefaultComponent. The chosen default should stay the same regardless of positional inserts, so initial focus lands where intended.

setDefaultComponent stores only an index, myDefaultComponentIndex, taken from indexOf on myFocusCycleControl. getDefaultComponent reads the list at that stored index. The positional insert calls myFocusCycleControl.add(index, nextFocused) for components not already in the list, but it never touches the stored index. Any insert at or before the default shifts the default one slot right, and the stale index then names its predecessor. The existing comment in setDefaultComponent admits this. I'll fix it where the insert happens: after adding, increment the default index when the insertion index is less than or equal to it. Recording the default as a component reference instead would also work, but it would change how getDefaultComponent and the rest of the class handle the index, so keeping the index and adjusting it is smaller.

The tricky case is the empty list. The index starts at 0, so the first insert at 0 must not bump it, or it would point past the only entry. Checking that the size is above 1 after the add covers this. Equality must shift, because the new entry takes the default's slot. The old comment goes. The getDefaultComponent comment should say "first entry added", since a later insert at the front no longer becomes the default. Any removal path probably needs the same kind of look.

Tests should cover four cases. Set a default, then insert before it and at its exact position: the same component still comes back. Insert after it: nothing changes. Insert into an empty list: the new entry is the default.